The filter selection screen still renders each filter option with the older labeled checkbox from the `components` package. The rest of the app, including the legal-terms dialog and the service filter, is moving to the app's own design-system checkbox with text. This screen should use that same checkbox so the filter choices look and behave consistently.

Today, for each index, FilterSelectionScreen$ItemsContent looks up the FilterAnswers item and calls LabeledCheckboxKt.LabeledCheckbox. It passes whether state.filter.items contains the item, a lambda that sends a FilterToggled event, item.name as the label, Modifier.Companion, enabled true, two zero colors, and the composer. The legal dialog and the service filter screens are being switched to AppCheckboxKt.AppCheckboxWithText in the same effort. If this screen were left alone, it would keep the old component, and `components.LabeledCheckbox` could not be retired.

The simplest route is to keep the exact argument list and only swap the import and the callee. That works if AppCheckboxWithText accepts a plain Kotlin Function1 and the standard Composer with the same parameter order. An overload with that shape is going into AppCheckboxKt; it adapts to the internal lambda and composer types and takes the same changed/defaults ints. Rewriting the call site against the internal types would be noisier and would not match the other callers. A test should confirm that toggling an option still emits FilterToggled with the item and the new checked value, and that the checked state tracks membership in state.filter.items.